Many activities still wrap every findViewById result in an explicit cast to the widget type. On current SDK/support-library versions the method is generic, so these casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should not change.

In this activity, cbTraffic, rvShare and btnStart are assigned by casting findViewById to CheckBox, RecyclerView and Button, and the calls are wrapped in extra parentheses. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and the parentheses here and make the same cleanup across the other activities, including layout.findViewById calls in dialogs. I leave the cast on getSupportFragmentManager().findFragmentById alone because that method is not generic and still needs it.

Where a cast sits on a call chain rather than an assignment, such as the submit button listener, setOnClickListener exists on View, so the cast can go. If that leaves an import unused, like Button, I remove the import too. Field types are unchanged, so a wrong type would still surface as a ClassCastException at runtime, as before. A build and a quick launch of each screen are enough to check this.